Starting Koin a second time in the same process crashes. The analytics definition builds a new Segment client and registers it as the singleton on every start, but Segment allows only one client per process. A restarted Koin container should keep working and reuse the existing client instead of failing.

Today, definition 12 in DefinitionFactory takes the Context out of the scope. It builds Options that turn off "All" and turn on Intercom and Mixpanel, and builds an Analytics with "YOUR_WRITE_KEY". It calls Analytics.setSingletonInstance on it and returns a Platform wrapping the context and that client. Segment permits only one client per process, and the singleton setter or the builder throws on a second one. So stopping and starting Koin again, which is common in tests or on re-initialisation, runs this definition a second time and blows up.

I'll cache the built client in a private companion object field, segment. The definition reuses it when it is present, and builds, registers and stores it only the first time. It has to live outside the Koin scope because the scope goes away with the container. A companion survives for the life of the process, which is the same lifetime Segment enforces. The Platform is still created fresh around whatever context the new scope supplies. That context is probably the same application context, though I should check. The plain var is not synchronised. That is probably fine if definitions resolve on one thread, but I should check that. A test should start Koin, stop it, start it again, resolve the Platform, and confirm that nothing throws and that both Platform instances wrap the same Analytics.